When the sticker asset copy to storage stops partway, for example because the disk fills up, a truncated zip is left under the sticker name. On the next start that broken zip is treated as already copied, so the pack never installs. An interrupted copy should leave no zip behind, so the next start copies it again, and the behaviour needs a regression test.

Today copyAssetToStorage in EmojiShareHelper opens a FileOutputStream directly on stickerDir + stickerName and loops over read. If a read throws, the partial file stays under the final name and the streams are never closed. I will write to a temp file in stickerDir, use try-with-resources, rename to the real name only after a full copy, and delete the temp file on IOException. A failed rename also throws, so no install follows. Cleaning up a file opened under the final name would also work, but it leaves a window where a truncated zip looks complete.

The test is the harder part, because a real asset read will not fail on its own. In the test's StickerSteps file I am adding a Robolectric shadow of AssetManager.AssetInputStream that extends ShadowArscAssetInputStream. It has a static readsLeft counter. Each read(byte[]) call decrements it, and the call throws IOException once the counter is already at or below zero. Otherwise it passes through to the real read(buffer, 0, length). The counter is volatile because joinWorkers implies the copy runs off the test thread. It defaults to Integer.MAX_VALUE so other tests in the class that use the shadow are unaffected. The test sets readsLeft to 1, calls prepareSticker, resets the counter, and asserts that no emoji_04.zip exists. It then calls prepareSticker again, and expects all six emoji for category -4.